The register and forget-password screen tests each carry their own copy of the same validation table. It checks the mobile, SMS code, password and confirmation fields and the server's refusal of a wrong code. The copies have drifted, for example in the bad mobile number and in the extra per-case assertions. I want one shared definition of these checks that both screens are tested against, so a change to the form's messages only has to be made once. I also want the agreement-link test to open the register screen the same way the other tests do.

Today the register test builds a table of eight cases, one per message from "请输入手机号码" through "验证码错误". For each case it opens a fresh screen via screen(), types the four fields through toastAfterClick, and asserts the toast and that the activity is not finishing. The forget-password test has a near-identical table. Its bad-mobile entry is "23900000000" rather than "1390000000", and it also asserts the button stays enabled and idles the looper a second after each case. I'll move the register version of the table into a static helper next to toastAfterClick in ScreenInput. The helper takes a Supplier of the screen, the button id, the form ids and the mobile, and both tests call it. I pass the supplier instead of a built activity because every case needs a new screen that stays open. The register test already has a static screen(), so a method reference fits. The forget-password test loses its extra enabled-button and idle checks, which I accept to get one shared table.

I also want agreementOpensTheUserAgreementPage to use screen() instead of building RegisterActivity by hand, so setup lives in one place. The unused Robolectric or Looper imports in this file probably still need a look. The tests should pin down that each of the eight inputs gives its exact toast and leaves the screen open on both forms.